The profile editing screen cannot finish its photo work with the shared screen helpers. A picture taken with the camera arrives turned the way the sensor sees it and at full size. A photo picked from storage can be far larger than the screen needs. The upload to the server expects a base64 JPEG of limited size. The screen also calls a keyboard-hiding helper that takes the activity. We need shared helpers that load, turn, shrink and encode profile photos, so that camera and gallery photos arrive upright, small and in the format the server accepts.

Right now the shared helper class has toasts, the network check and its dialog, maps links, email validation and view-time logging. It has nothing for images. Its only keyboard handling sits at the end of prepareFinish, which hides the keyboard for the focused view through UsersListAdapter.hideKeyboard. The profile screen imports ActivityUtils from com.jalvero.utils and calls the API's uploadProfilePhoto. That call posts the photo as a string parameter, so the screen needs a JPEG it can encode as a string. It also needs a way to hide the keyboard given the activity. Rather than copy the focus logic, I will add hideKeyboard(Activity) and have it call prepareFinish, which probably does nothing else worth avoiding; I should confirm that before relying on it.

For gallery files the risk is memory. Decoding a full camera-sized file just to show a small avatar can exhaust the heap. So decodeSampledBitmap first reads only the bounds. It then keeps doubling inSampleSize while both the width and the height at the next step would still be at least the requested size, and only then decodes for real. The result is never smaller than asked in either dimension, and the caller can scale it precisely afterwards. If the bounds cannot be read, outWidth and outHeight stay non-positive, so the loop does not run and the sample size stays at one.

For camera pictures, rotateAndScale decodes the JPEG bytes and applies a Matrix rotation by the given degrees in a single createBitmap call. It then scales to exactly width by height and re-encodes. The caller is responsible for passing sizes that match the rotated aspect. toByteArray writes JPEG at quality 90. I make it public so other code, including tests, can build JPEGs the same way. scaleBitmap is a thin wrapper with filtering on.

For upload, encodeImage fits the image inside width by height while keeping its aspect ratio. The scale factor is capped at 1, so small photos are never enlarged, and the new dimensions are rounded. The bytes are encoded with Base64.NO_WRAP so no line breaks end up inside the posted parameter. I keep all of this in ActivityUtils rather than inside EditProfileActivity because the screen already depends on this class for its shared behaviour, and the helpers are pure functions that are easy to test.

A test under Robolectric needs real graphics. I can build a JPEG with toByteArray whose left half is one colour and right half another. After rotateAndScale by 90 degrees, the colours should end up on the top and bottom rather than left and right, and the output size should equal the requested one. encodeImage should decode back to an image within the bounds, with its aspect ratio kept and a small input left at its size. decodeSampledBitmap on a large file should come back reduced but no smaller than requested.